The apply-material list screen no longer builds. Its calls to the toast helper and its reads of the list item's identifier use names that do not match the current shared code, and several other purchase and production list screens have the same break. The screen needs to compile again so that confirm, edit and delete work from the action dialog.

Right now this fragment imports showAppToast as a top-level function from app.util, and it reads item.id for the confirm, edit and delete actions in the action-dialog handler. The toast helper is now reached through ToastUtilsKt, and the item entity exposes its identifier as Id with a capital letter. Because of that, both references fail to resolve. I am keeping every branch the same. "Q"/"QC" still show the progress dialog and call viewModel.confirm with action.permissionE. "U" still starts ApplyMaterialAddEditActivity with the menuID and id extras. "D" still deletes only from the dialog's positive button. The only thing that changes is which names they use.

I could add lowercase aliases on the entity instead, but the sibling list fragments are moving to Id, PoNo and RcvNo. Keeping one spelling everywhere is simpler. Other fields of ApplyMItemEntity that are used elsewhere in this file, if any, probably need a look too. A test should check that the confirm call, the "id" extra and the delete call all carry the item's Id value.